Several test base classes and test classes each keep their own copy of the same helper. It copies the sample answers from stubs/data into a temporary folder and overrides one answer, and each copy declares its own TemporaryFolder rule. The copies already differ, for example in how they encode the text. I want one shared way to build altered sample data, so these tests stop duplicating it and can change more than one answer at once.

Right now GameStandInTest, TradeTestBase and WelfareTestBase each declare a @Rule TemporaryFolder and a dataWith(name, content). Each version copies every file in stubs/data into a new folder and then overwrites one file. TradeSellTest declares a second folder rule on top of its base's and has its own dataWithUpload. GameDiscussTest has a copyOfData and then writes with getBytes() in the default charset. Every one of them extends StandInTest, so I'm moving the folder rule and a single dataWith into StandInTest. It takes varargs of name/content pairs and always writes UTF-8. Varargs keeps the existing two-argument calls compiling as they are, and it lets a test override several answers at once without chaining copies.

Next I delete the per-class rules and helpers and their now-unused imports. That includes the GameStandInTest copy, which was protected and returned File. I switch TradeSellTest and GameDiscussTest over to the shared call. An odd number of arguments would fail with an index error, which is acceptable for test code. The shared helper needs tests that confirm an overridden answer is actually served, for example the upload refusal message and the 500 status from status.properties.